Opening one notification and then another almost straight away leaves the wrong list: the entries for the two opened notifications should both disappear, and every other notification should stay, in order. Users who tap through their notifications quickly lose unread items or keep read ones.

Opening a notification probably removes its row from the adapter only after some deferred step, such as a posted callback or a reply from the server. The row is probably identified by the adapter position taken at click time. When a second row is tapped before the first removal lands, that position is already stale. One likely outcome is that the second removal hits the row that has shifted into its place. Another is that one removal overwrites or cancels the other. I would rather find the row again by its notification identity at the moment of removal than delay or block the second tap. Blocking would make fast tapping feel broken.

Edge cases I need to check: tapping the same row twice, and emptying the list entirely. An existing test expects the no-content view and zero buttons when nothing is left, so that path must keep working. The new test waits for at least three rows and taps rows 0 and 1 back to back. It then idles the main looper for one second. It pins that two items remain and that the top row now reads "Exam Preparation updated".